The getter on VideoApplicationServer that returns the ad mode is misspelled as getFacebookAdsStutus. The misspelling spreads into every place that reads the mode, including VideoItemActivity, and it makes the code harder to search and read. The getter should be spelled correctly, and the app must pick its ad mode exactly as it does now.

VideoItemActivity reads the ad mode from server entry 11 in three places. The tap handler checks for "fb" to count taps between interstitials. showFacebookInterstitialAd checks for "fb" before loading the placement. The creation path checks for "startup" and calls startAppAd.showAd(). All three go through getFacebookAdsStutus(). I am renaming that getter in VideoApplicationServer to getFacebookAdsStatus(), so these call sites must switch to the new name, or the activity stops compiling.

I am keeping the backing field facebookAdsStutus as it is. It may be bound to a key in the server's response through reflection or a serialized-name mapping, and renaming it could quietly leave the value null. Whether any other class calls the old getter still needs a project-wide search.

Nothing about behaviour should change. The "fb", "startup" and other-value branches stay as they are, and so does the dependence on index 11. A simple test would feed entry 11 with "fb", then "startup", then something else, and confirm the same ad path runs in each case as before.